When a fixed-rate exchange transaction is created successfully but saving the destination or refund address to recent addresses fails, the interactor reports an Error. The user then thinks the exchange failed, even though it exists and may take their funds. Saving recent addresses should not decide the outcome. Once the transaction is created, the result should be Success, and cancellation should still propagate.

Right now the two `addressesFeature.saveRecentAddress` calls and the `delay(100)` between them sit in the same outer try as the transaction creation. Any exception from either save therefore goes to the outer handler and becomes an Error result, even though `dto.id` already points to a real transaction. The old comment even says so. The cause is just where the try boundary sits: recent-address saving is a side convenience, but it shares the failure path with the essential step.

I'll wrap both saves and the delay in their own inner try and swallow ordinary exceptions, so execution falls through to `CreateFixedTransactionResult.Success(data, dto.id)`. Because `delay` suspends and can throw `CancellationException`, the inner block has to rethrow that before the generic catch. That matches the outer block's existing handling, which rethrows cancellation so it isn't reported as Error. One consequence is that if the first save fails, the refund save is skipped. That is acceptable for best-effort saving, though separate try blocks for each save could be considered. Tests should cover two cases. A throwing `saveRecentAddress` must still yield Success with the transaction id. Cancellation during the saves must propagate and not produce a result.